RequestDecoder is hard to read and maintain. It builds its DRM license headers and forced track-type list through collection types and factory calls whose names are unclear (v0_2, u_2, t, with members like h, a and k). It implements a Function interface that no longer matches the one its sibling BundleConverter is moving to. It also holds a couple of local variables that are never read. I want it to use the standard Guava immutable collections and the same Function interface as BundleConverter. Decoding results and callback registration must stay exactly the same.

Today the decoder reads a DRM configuration out of a Bundle. It looks up the headers sub-bundle and falls back to a shared emptyBundle when that is missing. It then uses an identity check: only the fallback takes the empty-map branch, which assigns v0_2.h. A present bundle, even an empty one, is walked into a HashMap and turned into an immutable map through u_2.a. The forced session track types come from getIntegerArrayList, or from a fresh empty ArrayList when that key is absent, and go through t.k. The builder then gets a second pass of u_2.a and t.k on values that are already immutable. The three booleans default to false, and keySetId is copied with Arrays.copyOf.

The trouble is mostly readability. The header variable is typed as u_2, and nothing in the name says what that type is. From how the values are used, u_2 is probably Guava's ImmutableMap, v0_2.h its empty instance, and t probably ImmutableList with k acting as copyOf. I will spell these as ImmutableMap, ImmutableMap.of(), ImmutableMap.copyOf and ImmutableList.copyOf, and import the two types in place of v0_2. Before committing I still need to confirm that u_2.a and t.k really have copyOf semantics and are not some other builder. The builder fields licenseRequestHeaders and forcedSessionTrackTypes also need to accept the public types.

For the interface, I will switch from functions.Function to androidx.arch.core.util.Function, which BundleConverter adopts at the same time. The apply method has to line up with that interface's signature. Any callers that hold these objects as functions.Function also need a look, since other files change alongside this one. I will keep the other implemented interfaces, com.facebook.internal.l.a_2, Bundleable.Creator and ListenerSet.Event, untouched.

In e(boolean), the locals manager (ReportManager.INSTANCE) and featureManager (com.facebook.internal.l.a) are never read, so I will drop them along with the ReportManager import. One subtlety is that reading a static field can trigger class initialization. Removing the reads could therefore change when ReportManager, or possibly the outer l class, initializes. I should check that no static initializer there has side effects the reporting path relies on. The registration condition stays as it is: callbacks are registered only when enabled is true and SdkSettings.isReportingEnabled() returns true.

The edge cases stay as they are now. A missing headers bundle still yields an empty map, and a present but empty one still goes through the copy and also ends up empty. A missing track-type list still becomes an empty list, absent flags stay false, and a missing keySetId stays null. ImmutableList.copyOf and ImmutableMap.copyOf reject null elements. Whether the old t.k and u_2.a did the same is worth verifying, so that a list with a null Integer behaves the same way. Calling copyOf twice is harmless, because Guava usually returns an already-immutable input as is.

Tests should decode a bundle with no headers bundle and expect an empty map. They should decode one with a few headers and expect the same entries. A missing track-type key should give an empty list, and a present one should keep its order. Each boolean should default to false when absent. Changing the original byte array after decoding must not affect keySetId. On the callback side, e(false) should register nothing. Finally, a compile-level check should confirm that RequestDecoder is usable as an androidx.arch.core.util.Function.